When a tab-scroll animation is interrupted, whether by a new scroll or by setting the index directly, the index-change listener is notified twice for the cancelled run. It should be notified exactly once, even on interruption, so downstream handlers see one change per run and do not repeat work or log duplicate switches.

Today, before starting a scroll, the code cancels any existing animator and then takes a fresh one from Koin via get<ValueAnimator>(). ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd. The listener calls changeIndex(index, tabBarSwitchMode) in onAnimationCancel, and the comments say both cancel and end commit the index, so a cancelled run reports its index through changeIndex twice. The same thing happens in the index-setting path, where an active scroll (animScrolling true) is cancelled before changeIndex runs with safeIndex. The cause is that the index is committed from both callbacks.

The fix is to drop the changeIndex call from onAnimationCancel. It still logs and clears animScrolling, and onAnimationEnd, which always follows a cancel, stays the only place the index is committed. Keeping the call in cancel and dropping it from end would not work, because a normal completion would then never report. A guard flag would also work, but it adds state to fix a duplication that the framework's callback order already settles. Ordering in the set-index path is unchanged: the end listener reports the animation's target, then changeIndex with safeIndex runs last, so safeIndex still wins. I will update the comments at both cancel sites to match. A test should check that cancelling mid-scroll triggers exactly one changeIndex, and that interrupting with a set-index call leaves safeIndex as the final reported value.